The scanning indicator method in WifiPickerController is hard to read. Its parameter is named `b`, its views are `view` and `view1`, and it compares visibility against a bare 0 that needs a comment to explain. It should read clearly with meaningful names and named visibility constants. The show and hide behaviour must not change.

Today `showScanning(boolean b)` looks up the scanning view and the not-found view from `wall`. When `b` is true and the scanning view is not visible, it makes that view visible, starts `showAnim` and starts `signalAnim`. Whenever `b` is true, if the not-found view is visible, it sets it to GONE and plays `hideAnim`. When `b` is false and the scanning view is visible, it sets the scanning view to INVISIBLE, plays `hideAnim` and stops `signalAnim`. The logic is fine. Only the names `b`, `view` and `view1` and the literal 0 get in the way, which is why someone had to add the "0 is View.VISIBLE" comment.

I'll rename the parameter to `show` and the views to `scanning` and `notFound`, which match their ids. I'll replace every 0 with `View.VISIBLE`, which lets me drop the comment. I'm keeping the branches, the choice of GONE versus INVISIBLE, and the animation order exactly as they are, so this stays a pure readability change. Callers pass a boolean by position, so the rename doesn't affect them. A test would only need to confirm that the visibility transitions and the start and stop calls on `signalAnim` behave the same for both values of `show`.